The message list screen has fallen out of step with the shared list state and the ads controller it relies on. The ads-aware row controller, the adapter accessor that hands it out, and several list-state fields now go by different names, and the fragment still uses the old ones, so it no longer builds. The fragment should work with the current names while keeping its behaviour. That behaviour covers the snippet preference (off in excluded folders), visible-ad reporting while scrolling, mapping between list positions and item indexes, header-row detection, and the folder sync request for excluded folders.

Today the fragment keeps the ads-aware row mapper in listState.actionsSplit, typed as ActionsSplit, and gets it from adapter.getActionsSplit(). It uses that object in four places. The scroll listener calls getAdIndexes with the first visible item and the visible count. toItemIndex calls toItemIndex. onTopIndexChanged calls toListPosition before selectItem. isHeaderRow compares getRowType against rowTypeFour. When the fragment sets up the adapter, it also writes listState.showSnippets from Preferences, listState.events from getEvents(), and listState.iconProvider. The sync path fires FolderSyncRequest through listState.events.

The cause is that the surrounding code has moved to new names. MessagesListAdapter already talks to an adsController and asks it for the row count. The renderer now reads the snippet setting from list.showAvatars into model.snippetMode, and the item model and binder have been renamed to match. So the fragment is left writing fields and calling methods that no longer exist under those names. The controller type is now AdsListController and the adapter exposes it through getAdsController(). The list-state fields are now layoutManager, showAvatars, folderKey and hostContext.

I'll do the smallest thing that makes the fragment build against these names. I'll keep the private helper getActionsSplit() and change only its return type and the field it reads, so its callers stay put. Renaming the helper as well would touch more call sites and wouldn't change any behaviour. Several of the new names are unclear for what they hold. showAvatars carries the snippet preference, folderKey holds the event bus, and hostContext holds an IconProvider. On the controller, the method that now stands in for toItemIndex is getRowTypeOf. I'll follow those names as they are rather than rename across the other files here. getRowTypeOf in particular needs a check that it really returns an item index and not a row type, because toItemIndex feeds model indexing.

The edge cases stay where they were. The excluded-folder override still forces the snippet flag to false after it is read from preferences, now on showAvatars. That matters because the renderer takes snippetMode from that field. onTopIndexChanged still ignores -1 and still guards against a null controller, which can happen before the adapter is built. The ad callback still runs only when listState.adListener is non-null. The header check still compares against rowTypeFour, now through getRowTypeForAds.

Beyond the fragment, I need to make sure AdsListController really offers getAdPositions, getRowTypeOf, getPositionWithAds and getRowTypeForAds with the same argument shapes as the old methods. I also need the list-state class to declare the renamed fields with matching types, so that folderKey can still fire events and layoutManager holds the controller. Any other reader of the old list-state fields probably has to move as well.

A test should pin down several things. Turning the snippet preference on shows snippet lines in normal folders but not in excluded ones. Scrolling reports the same ad positions as before. Selecting the top index lands on the right list row when ads are mixed in. Header rows are still detected. A refresh in an excluded folder still sends a FolderSyncRequest with the account, path and stop flag. Round-tripping an item index to a list position and back should give the same index, which would also catch a getRowTypeOf that returns a row type instead of an index.